The live map dashboard's background fetch tasks fire their HTTP requests even when the device has no network connection. Each request then fails and the failure shows up as a slow-connection outcome, not as a no-coverage one. When the device is offline, the tasks should skip the request and report no coverage. Users would then see the right message, and no pointless request is attempted.

Three AsyncTasks in LiveMapFragmentDashboard each start doInBackground by calling checkTheInternetSpeed. They then guard the request only with !isCancelled(). When the device is offline, the request goes ahead anyway and throws. According to the doc comment on the mobilelivetrack task, any exception during the request returns "Hell Slow", so onPostExecute treats "no network" as "slow network". The same comment says "Hell NoCoverage" is returned only when the task is cancelled with no connection. In practice that path depends on cancellation, so a plain offline state never reaches it. I'll add Utility.isConnectedToInternet to the same guard, next to the cancel check, in all three tasks: the two that take a context and the one using getActivity(). That way the request is skipped whenever there is no connection.

I'm putting it in the existing guard rather than in a separate early return. That way whatever each task already does when it skips the request still applies. I still need to confirm that every task's else/fallthrough really produces "Hell NoCoverage" and not an empty body. getActivity() can be null if the fragment is detached, so I need to look at how isConnectedToInternet handles a null context. The connectivity check happens once, before the request, and I'll update the doc comment to say so. A test should run with connectivity off and assert that no request is made and that the NoCoverage marker comes back. It should also confirm that cancellation still skips the request.